The share sheet class is named ShareBottomSheet2, and the numeric suffix tells readers nothing. Callers across the app reference it under that name. I want it called ShareBottomSheet everywhere, including imports, the DEFAULT_FLAGS lookups and fragment tags. Share behaviour must stay exactly the same.

In this file, the default branch of MediaViewShareAction reads ShareBottomSheet2.DEFAULT_FLAGS before it builds the share model from a PostModel whose fields may be null. The class is only referenced for that constant and through the import. The renamed class lives in app.share, so this file needs only the import and that one constant reference to change. No logic changes. I am not adding a typealias or keeping a deprecated ShareBottomSheet2 wrapper, because that would leave two names for one sheet. A clean rename across all callers is simpler.

Many other callers need the same edit: the popup, channel, post, event and collection click handlers, and ShareOptionClickHandler, which holds the sheet as a field. Kotlin callers that tag the sheet with ResultUtils.tagOf(ShareBottomSheet2::class) now produce a different tag string. Any lookup by that tag probably needs checking so that dismissal and duplicate-show guards still match. The main test is that everything compiles. Beyond that, opening a share from the media viewer should still show the sheet with the same flags.